SalonUtils still uses the old GlobalData and Master accessors and the old group-tree builder name. The rest of the code base is moving to a renamed API: getCurrentEmployee for the active person, getMasterKinds for a master's service kinds, and GroupNode.buildTree. Schedule slot lookup and the profession-group list with templates need to use it, so the code compiles and behaves the same as before.

The schedule-slot query filters ScheduleSlots by Date within the from/to range and by MasterId. That id currently comes from getActiveMaster(), and the accessor for the current person is now getCurrentEmployee(). getProfGroupsWithTemplates builds a GroupNode tree from every ProfGroup row plus a set of selected group ids. It takes those ids from getMaster().getGroupIds() through an identity map. Callers elsewhere, like ServiceKindFragment, now derive group ids from getMasterKinds() and call GroupNode.buildTree, so I do the same here. I map each MasterKind to its services_group_id rather than keep a separate id list, so both places draw the ids from one source.

The edge case is a master with no kinds. The set is then empty and no group should be marked. A master kind with a null services_group_id probably also needs a look, because mapping it into a HashSet<Integer> could put a null into the set. A test should check that the slot query uses the current employee's id and that the groups with templates match the master's kinds' group ids.